The blocked-users screen's refresh handler is written against types the fragment no longer uses. Its adapter is now a UserAdapter that takes rows through submitList, and its binding is a ContentBinding whose refresh view is called refreshLayout. The handler still expects a generic list adapter, the old row classes, a socket-style binding and the old refresh-state helper, so the pieces no longer fit together. The handler should work with the fragment's current adapter, row model and binding. Pushing a user list and a refresh state must behave exactly as before.

RefreshListHandler is a single-argument callback that switches on a mode byte. In mode 0 it takes a List of users. A null list leaves the adapter alone. A non-empty list is mapped into one row per User, with capacity from collectionSizeOrDefault and 10 as the fallback. An empty list becomes a single placeholder row. The rows then go to the adapter. Every other mode takes a OneShotValue and passes it, together with the binding's SmartRefreshLayout, to a static applyRefreshState. The fragment is moving to UserAdapter and ContentBinding, so the field types this handler reads and the row classes it builds no longer line up.

I want to keep the logic and swap only the types. Rows become DataItem.CommonItem(user), and the placeholder becomes DataItem.Empty.INSTANCE, both from the myblocklist package. Rows are handed over with submitList instead of setItems. The binding field is ContentBinding, read through refreshLayout. The refresh state goes through SheetController.applyRefreshState. I'll also implement kotlin's Function1 directly rather than the local OneArgFunction interface, so it fits the Kotlin callback plumbing the fragment uses elsewhere. One example is the new BlockListBackAction, which is a Function0. I am not adding a separate empty-state path to the adapter, because the sealed DataItem already covers both cases.

The edge cases to keep are the null list, which is a no-op, and the empty list, which must give exactly one Empty row and not an empty submission. I still need to confirm that SheetController.applyRefreshState has the same signature and behaviour, and that ContentBinding.refreshLayout really is a SmartRefreshLayout. A test should pin down three things. A null list never calls submitList. An empty list submits a single-element list containing DataItem.Empty. N users submit N CommonItems in order. The default branch should also be checked to forward the OneShotValue to the refresh layout.